On the crystal top page, tapping an action such as the map's button does nothing that reaches the page. The page's view model has no way to take a tapped action and pass it on for the page to run. The tap should reach the page's interaction handler so the action actually runs.

CrystalTopViewModel only exposes map state right now: shouldShowMap, animateMapScale2xTo1x and onMapLoaded. Q's handleActionItemClick already casts its target to CrystalTopFragmentV2 and takes the fragment's viewModel. It drops the click when that viewModel is null. Otherwise it needs to call something on the view model that carries the ActionItemData onward, and nothing like that exists yet. So I am giving the view model a LiveData of ActionItemData that the fragment can observe and run through its interaction handler. I am also adding handleClickActionUsingInteractionHandler to set it. This follows the pattern InstructionsViewModel uses. A null action is dropped rather than posted, so observers never see null. I use setValue, which is probably fine because clicks arrive on the main thread.

Q also has to declare View.OnClickListener and CrystalMapView.Interaction, and handleActionItemClick becomes an override. The fragment still needs a look to confirm it observes the new LiveData. A test should build the fragment with a real CrystalTopViewModel, send a map button tap through Q, and assert that the same ActionItemData instance lands in clickActionLiveData.